At start-up the game runs a self-test of the save record store: it calls `setKeyMap` and then `initGraphics` on the canvas class. Today neither call touches the record store. `setKeyMap` only stores its three arguments in fields that nothing reads, and `initGraphics` only resets the clip and font. As a result the self-test proves nothing, and the record it is meant to write and store never reaches storage. These two calls should really write the value into the save record and then store it. Unused canvas helpers that only add noise should also go.

Right now `setKeyMap(a, b, c)` copies its arguments into `keyMapA`, `keyMapB` and `keyMapC`, and nothing depends on those fields. `initGraphics` sets the clip to `WIDTH`×`HEIGHT` and sets the font. The start-up sequence calls these two methods as a record-store self-test, so the calls exist but have no effect on storage. The cause is plain: the method bodies never reach the save record.

I'll make `setKeyMap(value, id, idx)` call `write(value, id, idx)`, keeping the argument order as it is. I'll make `initGraphics` call `flush()`. The callers then get the write-then-store behaviour without changing a single call site, which is why I'm changing the bodies rather than adding new entry points. I still need to confirm that `write` and `flush` in this class have exactly those meanings and that argument order. I also need to check that nothing relied on `initGraphics` setting the clip or font. The font loader's comment says the system font is kept, so probably nothing does, but any drawing path that assumes a reset clip needs a look.

With the unused fields gone, I'm also removing other dead code. `setBusy` only assigned `inputEnabled`, so `setInputEnabled` now assigns directly. `fillScreen` duplicated `clearScreen`. `drawBackdrop` and the degree-based `cos`/`sin` helpers are the rest. The one user of `cos`/`sin` I know of is the slope deflection in `MapScene`. It moves to `Trig.cos(angle, 1000)` and `Trig.sin(angle, 1000)` and keeps dividing by 1000, so the scaling stays the same, assuming `Trig` scales by its second argument the way the old helpers scaled by 1000. Other callers of `setBusy`, `fillScreen`, `drawBackdrop`, `cos` or `sin` still need a project-wide search before deletion.

A test should call `setKeyMap` with a known value, id and index, then `initGraphics`. It should then check that the stored record holds that value at that position. It should also check that calling `setInputEnabled(false)` still blocks input.